The cast button in the player opens a device chooser filtered by a receiver app ID typed directly into the code. If the app's configured cast ID differs or changes, the chooser lists the wrong devices. It should use the same configured ID as the rest of the cast setup.

Right now `handleCastButton` builds a `MediaRouteSelector` with `CastMediaControlIntent.categoryForCast("CC1AD845")`, a literal app ID. The cast session itself is probably configured through `CastOptionsProvider`, which already exposes `CAST_APP_ID`. With two sources of truth, the chooser can filter routes for one receiver while the session launches another. Editing the literal alone would still leave two places to keep in sync. So I point the selector at `CastOptionsProvider.CAST_APP_ID` and leave the rest of the selector setup alone. I still need to check that the constant is reachable from this activity and holds the intended ID.

While I'm here, I'm tidying the method. The line `val supportFragmentManager = supportFragmentManager` only shadows the activity property, so I drop it. `galleryButton` is a misleading name for a route chooser dialog fragment, so I rename it to `routeChooserDialog`. The fragment tag passed to `show` stays the same. A useful test would check that the selector's control category matches the category built from the provider's ID.